The two paid-offer tests in PaidTest, one declining every offer and one confirming, repeat nearly the same steps and assertions, and they have already drifted apart. The confirming test presses through the defeat without checking that the "是否复活？" revive prompt appears. Both paths should run one shared set of steps and checks so they stay identical, differing only in the key pressed.

Right now eachOfferAsksAndDecliningLeavesAllAsItWas answers the offers with "BACK". It checks the gate's fallback message "再往前走要先开通。", that the scene stays 10 and no popup is showing, then triggers a defeat, expects the revive question and presses BACK. It waits for state (1, 3) and checks that requirement 4 is still unmet and coins are still 100, plus whatever follows. confirmingSendsButTheStandInRefusesSoNothingIsGranted repeats the same sequence with "FIRE", but it skips asks("是否复活？"), and it spells out the crystal and sent-message checks itself. Both outcomes should match, so the duplication hides nothing useful and lets gaps like the missing prompt check creep in.

I'll move the body into a private helper that takes the key, with a short comment on what it pins down. Each test then becomes a one-line call. The helper keeps the declining test's version of the flow, prompt check included, so the confirming path picks up that assertion. That means it now also requires the revive prompt to appear before FIRE is pressed. I considered a parameterized test, but two plainly named tests read better and keep the distinct intent visible. Nothing outside this file needs to change.